EventBus codes are written as bare numbers throughout the app: 1001 for login success, 2000 for label and album changes, 1003 for take picture, and others. A sender and a receiver only agree if both type the same literal. A typo or a reused number then fails silently. The codes should be defined once with readable names, and every poster and subscriber should use those names.

In AddNickActivity, the nickname flow posts `new EventCenter<>(1001)` after a first-time nick add (addNickType == 0). The label flow posts `new EventCenter<>(2000)` with a FileInfoBean carrying the title and subtitle. LoginFragment and OtherPhoneLoginActivity post the same 1001. SonLabelActivity, AlbumSetActivity and EditSortActivity listen for 2000. Nothing ties these numbers together, so the meaning of each code lives only in scattered comments.

I'll refer to the named fields in the CONSTANT class in com.android.project.constant: EVENT_LOGINSUCCESS_CODE and EVENT_ADDSOFT_CODE here, plus the take-picture, select-picture and modify-member-name codes elsewhere. Making these fields compile-time constants is not optional, because AlbumSetActivity uses the code as a `case` label. The values must stay exactly 1001, 2000 and so on, so any sender or receiver I haven't converted keeps matching. That includes files that may still hold literals and need a look. The imports need adding where they are missing. A test should check that each constant equals its old literal and that a 2000 post still reaches SonLabelActivity's title update.